The keyboard panel layout (KeyBroadLayout) compares and sets view visibility with raw integers: 0 for visible and 8 for gone. This happens in the child-height lookup, in onMeasure, in the setVisibility override, and when switching which child panel shows. Readers have to recall what the numbers mean, and the override's doc comment has to spell out "VISIBLE (0)". The visibility handling should read in terms of the named visibility states, with behavior exactly unchanged. That keeps the keyboard-showing guard and the panel switching easy to review and hard to get wrong.

The class is a ConstraintLayout subclass, so it inherits View's VISIBLE, INVISIBLE and GONE constants. Today it uses the numeric values for them. getChildenViewHeight returns the suit height for the first child whose visibility equals 0. onMeasure calls setVisibility(8) when hide is set and setVisibility(0) otherwise. The setVisibility override skips repeated values and drops requests equal to 0 while keyboardShowing is true. The child-switching loop sets the chosen index to 0 and every other child to 8.

VISIBLE is 0 and GONE is 8 in the framework. Replacing the literals with the constants therefore changes nothing at runtime, and I won't touch the control flow. I'll update the override's Javadoc so it says "VISIBLE" without the parenthetical number. It should still state that GONE and INVISIBLE apply while the keyboard shows.

The MeasureSpec calls still pass 1073741824 for the mode. That is probably EXACTLY, and it would read better as the named constant. I'll leave it for a separate pass so this stays a visibility-only cleanup. The odd method names also stay.

A test should lock in current behavior. While keyboardShowing is true, setVisibility(VISIBLE) is ignored and GONE still applies. Only the selected child ends up VISIBLE and the others GONE. With hide set, onMeasure leaves the layout GONE.